In the web page screen, behaviour for links inside a page is untested and may be wrong. Ordinary http links should load once in the same web view. Links with other schemes, such as tel:, should open in an outside app, as popup windows already do in the system browser. Pages served over https with some http content should still work. A regression test should pin all of this down.

The page load test only checks that a popup request through onCreateWindow goes to the system browser. It says nothing about shouldOverrideUrlLoading or the mixed-content setting. So a plain link could be loaded twice: the client calls loadUrl and also returns false, and the web view loads it again. A tel: link would also reach the web view, which cannot handle it. I am making the web view client take over every navigation. It returns true, loads http and https links itself once, and hands any other scheme to an Intent. I also set mixed content to compatibility mode so line pages with mixed http and https assets still render. The client and settings setup probably still need a look in the activity code.

I am widening the existing test rather than adding a new one, because popups and links are one navigation story. The test should assert MIXED_CONTENT_COMPATIBILITY_MODE on the settings. For the link line + "/m/next.html", it should assert that the client returns true and the last loaded URL is exactly that link. For "tel:123", it should assert true and that the next started activity carries "tel:123" as its data. After that, the existing popup checks run.